The full-argument toast method in ToastUtils is named `show2`. That name is awkward and does not fit the other public helpers. Callers should be able to show a toast with text, icon, image, duration and gravity through a plain `show` method.

Right now `show2` takes a context, text, icon drawable, image id, duration and gravity. It builds the toast with `makeToast` and then calls `show()` on it. `showWithDuration` sends its work to `show2` with a fixed 2000 duration. The trailing "2" says nothing about what the method does, so I want to rename it to `show` and leave the body alone. Because the method is static and takes six parameters, it overloads rather than clashes with the inherited instance `show()` from Toast. That is the thing I need to check. Inside `show`, `toast.show()` is called on a ToastUtils instance with no arguments, so it still resolves to the instance method.

The delegation inside `showWithDuration` has to point at the new name. I can't find any other code file that calls `show2`, but I should search the project to confirm. A renamed overload is simpler than adding a wrapper and keeping the odd name. A test should confirm that `showWithDuration` still shows a toast with a 2000 duration.